The new-loan form never offers returning clients to pick from. The list it should show, the store's clients, newest first, gets cash movements passed in its place, so a returning client cannot be chosen. Tapping an existing client such as "Kofi Mensah · 0197112233" should fill the draft with that client's name, so staff do not retype known people.

Right now ScreenContent reads viewModel.movements and hands it to LoanUiUtils.DrawLoanScreen in the fifth position, right after example. DrawLoanScreen takes a long positional argument list, and the comment above its call in ScreenContent says position is what binds each argument. So whatever sits in that slot is what the form shows as its client choices. Movements are cash entries, not clients, which is why no client can be picked. The view model has no list of clients, only persons, dossiers and movements. So I am adding a clients MutableState to MainViewModel and filling it in reloadData from s.getClients(). Then the screen passes that state in the same slot. I keep the argument order as it is rather than adding a new parameter, because the slot already means "the list the form offers."

I still need to check that DrawLoanScreen really treats that argument as clients, and that the newest-first order holds. The test should finish a loan, open a new loan through LoanActionHandler, tap the "Kofi Mensah · 0197112233" entry, and assert that the draft name becomes "Kofi Mensah".